The project routes logging through an older helper, LogUtil, while other classes are moving to the replacement logger. AppIconDrawableLoader still calls LogUtil in its debug traces. Those traces should go through the current logger, so logging is consistent and the old helper can eventually be dropped.

AppIconDrawableLoader logs under the "VIVID" tag in two places. In load() it logs the current thread's name and id. In the getSize() override of the DrawableResource it logs whether the icon is a BitmapDrawable. Both calls use LogUtil.log. Elsewhere in the project the same migration is replacing LogUtil with Logger2 (log, debug, info, error), so this loader is one of the remaining callers that keeps LogUtil in use.

The fix is a direct swap to Logger2.log with the same tag and message strings. Nothing else in the method changes: the icon still comes from getPackageManager().getApplicationIcon, and getSize still sizes bitmaps through BitmapUtil.getByteSize. I considered removing these debug lines entirely, but that is a separate decision, and keeping them preserves the current diagnostics. I still need to update the import, which isn't in the hunks I'm editing. I should also check that Logger2.log takes a tag and a message the way LogUtil.log does. Behaviour apart from logging stays the same, so a compile check is enough.